The scale helpers that wrap the BLE SDK no longer line up with the SDK we build against. Scanning, stopping a scan and connecting (with or without our configuration) go through entry points that the SDK no longer offers in that form. The SDK also needs its data file handed over before any other call, and nothing does that today. We want scanning and connecting to work again against the current SDK, with our stored user, Wi-Fi and measurement settings still reaching the scale, and the SDK set up before the first scan.

Today each scan and connect helper in this file wraps one SDK callback in suspendCoroutine and resumes with a QNBleApiResult. connectWithConfig hands our QnConfiguration straight to connectDeviceWithConfig, connect calls connectDevice, and the scan helpers call startDeviceDiscovery and stopDeviceDiscovery. The QNBleApi surface I now target exposes connectWspDevice, which takes a QnWspConfig, plus startBleDeviceDiscovery, stopBleDeviceDiscovery and initSdk(appId, dataFile, callback). So our configuration has to be translated into the SDK's own connection config. There also has to be a way to run the SDK's initialisation from a coroutine.

I put the translation in one extension on QnConfiguration, not inline in connectWithConfig, so the mapping can be read and tested on its own. It sets the current user, registration when the user is new, hidden weight, reading the serial number, and the Wi-Fi config from getDeviceConfig. For weight-only measurement it turns fat measurement off on the user before handing it over. That changes the user object itself, so I need to check whether anything else reads it afterwards. If getUser() is null, the null is passed on as the current user, and the measureFat call is skipped by the safe call. Plain connect passes an empty QnWspConfig, keeping it free of app settings. The new initialisation wrapper follows the same pattern as the others: resume once, and a second callback would throw, as the existing comment warns.

In the service, scanning first runs initialisation until it has reported code 0. The obscure single-letter calls become the readable setters on getSdkConfig and the listener setters, and the discovery listener now implements ScanListener. A test should pin down each field of the mapped config, including that weight-only leaves the user with fat measurement off, and that hide-weight and read-serial follow the QnConfiguration flags they are wired to. It should also check that connect sends a default config and that initialisation passes through the SDK's code and message.